Connectivity checks go through several differently named entry points on the network checker (direct call, ActivityHelper, activityHelper, helper), which is confusing and inconsistent. Screens like the change-pincode activity should use one shared connectivity check, so retry-dialog behaviour is uniform and easier to maintain.

In this activity, `onInternetConnected` dismisses `noInternetDialog` with `dismissAllowingStateLoss` only when `NetworkChecker.isNetworkAvailable(this)` passes. Otherwise the dialog stays up. `onResume` shows the "retryinternetdialog" dialog when the same check fails and the dialog is not already added. Other screens reach the same idea through `ActivityHelper.isNetworkAvailable`, `activityHelper.isNetworkAvailable` or `helper.isNetworkAvailable`. Status-bar setup is split the same way across `setupNetworkCheck` and `setStatusBarColor`. I am converging on `NetworkChecker.checkInternetConnection` for the checks and `updateStatusBarColor` for the colour. I prefer this to keeping the old names as aliases, which would leave the sprawl in place.

Here I only swap the call inside both guards. The dismiss-only-when-online and show-when-offline logic stays as it is. Every other caller has to move in the same pass, including the activities, the fragments and the status-bar callers. I still need to confirm that `checkInternetConnection` returns the same answer the old checks gave, especially with a null fragment context. A test should pin down that the dialog appears on resume while offline and is dismissed on retry only once the network is back.